The IPMP supplier org sync task records the time it finishes as the watermark for the next run. Suppliers pushed while a run is in progress can end up with a push date earlier than that recorded time. If such rows are not picked up before the run ends, the next run's bound skips them and they are never synced. The saved watermark should instead reflect the moment the run began, so that anything pushed during a run is still picked up next time. The first-run case, where a new log row is created, should keep working.

Right now the task reads the last date from the IPMP_SUPPLIER sync log into pushDate. It then loops over page 1 of PENDING suppliers filtered by gtPushDate, since pageNo is never incremented. When a page comes back empty it calls finishSync, which writes new Date() into the log, updating the row if one exists and inserting a new one if not. So the recorded bound is the completion time. Any supplier whose push date falls between the start of the run and its end, and which this run does not pick up, sits before the next bound. I expect the query compares push date against that bound. If so, those rows are lost for good, and they are more likely on long runs.

I will capture a Date when the run begins, right after loading the log and before the paging loop. I will then pass it into finishSync and use it in both the update and insert branches, instead of having finishSync call new Date() itself. Passing the value as a parameter keeps finishSync free of clock reads. It also lets the insert and update paths share a single timestamp. I considered using the maximum push date seen during the run. I rejected it because an empty first run would have no value to store, and it would still miss rows pushed late in the run.

The cost is overlap. Rows pushed during a run may be read again next time. They are probably harmless, since they will no longer be PENDING once processed and insertOrUpdateBatch is an upsert. The comment above the empty-page check also needs to say start time rather than current time. A test should pin down that the saved lastDate equals the run start and not the finish, for both a null and a present log id. It should also check that a supplier pushed mid-run is selected by the following run.